The names on our git config file class say the opposite of what the methods do. Calling `load()` takes a lock on the file and goes down the write path. Calling `save()` re-reads the file and its parent chain from disk. The query methods are misnamed too: `containsKey`, `getValues`, `hasKeyIn` and `hasEntry` actually check sections, list subsections, check subsections and check values. Anyone reading or calling this API will pick the wrong one, and could write to disk when they only meant to refresh. The public methods should be named for what they do, so callers and the other config classes speak the same terms.

In the config file class, the override named `save()` first calls `save()` on the parent, if there is one, and then runs `load2()`. So it is really a recursive reload. The override named `load()` declares `ConfigException2` and starts by calling `LockFile.acquire(path)`, which is the persisting path. Internally the class is consistent with this mix-up: `ensureLoaded()` calls `save()` when `state` is `ParsedConfig.EMPTY`, and `loadChain` also calls `save()`. The query overrides walk `cur.parent` and ask `state` for `hasSection`, `hasSubsection` and `hasEntry`. Except for `hasEntry`, their outer names do not match those inner calls, which is a clear sign the outer names are the ones that are wrong.

I am not moving the bodies around. I will keep each body where it is and rename the method. The reload becomes `load()` and recurses through `parent.load()`. The locking writer becomes `save()` and keeps its `throws ConfigException2`. `containsKey`, `getValues`, `hasKeyIn` and `hasEntry` become `hasSection`, `getSubsections`, `hasSubsection` and `hasValue`. That lines them up with `ParsedConfig` and with the stream-backed config, which is renamed to the same names. Renaming keeps the behaviour byte-for-byte, so only the names move. I also considered keeping the old names as deprecated aliases, but two sets of names where one set means the opposite would keep the trap open.

Since these are `@Override`s, `GitConfig2` and `Config2` have to be renamed in step, and every caller of `save()` or `load()` needs checking. A caller that meant to reload and called `save()` will now compile against a method that writes, so each call site has to be read, not just recompiled. `ensureLoaded` and `loadChain` switch to `load()`. I am also moving the logger from `Loggers.get` to `LoggerFactory.getLogger` with the same name, which means the imports and the logging dependency still need a look.

Tests should pin down four things:
- `load()` on a file with a parent reloads the whole chain and never takes a lock.
- `save()` acquires the lock file.
- `ensureLoaded()` loads only when the state is still empty.
- Each renamed query still sees entries that come only from a parent layer.